The high score table code is hard to read and maintain. Its names are unclear or wrong: the font size field is called `fs`. The console's token counter carries a stray "2" suffix. The score post service is reached through a field named as if it were a keyboard handler. The load routine declares locals it never uses and names its stream in a mixed style. I want these names to say what they mean and the dead variables gone, across the table and its callers. Behaviour must stay exactly the same, because scores are loaded, parsed and posted through this path.

Right now ScoreTable keeps its font size in a field called `fs`, and applyFont passes it to console.setFontSize. To split header text, names and the saved buffer on "|", it calls console.countTokens2. Rollover posting for case 1 goes through console.keyHandler.postRollover, but that field on Engine is a PostService, so the name suggests keyboard handling when it is really score posting. In the score-file loader I find `conn_data_inp`, an `idx` that is always 0, and `str`, `name` and `timestamp`, which are only assigned null at the end. In loadSaved, `count` is assigned inside the condition and never read again.

This is a readability cleanup, not a fix. I'm renaming `fs` to `fontSize` and `conn_data_inp` to `dataIn`. The token counter becomes `countTokens`, and the Engine field becomes `postService`. I'm dropping the dead locals outright rather than keeping them "for later", because nothing reads them. In the loader, the `idx`/`idx+1` indexing becomes plain 0 and 1. That is the same arithmetic, since `idx` is set to 0 right before each use. In loadSaved the comparison `countTokens(buffer, "|") == scoreCount * 2` stays inside the short-circuit after the null/empty check, so an empty buffer still never reaches the tokenizer. I'm keeping `buffer = null` at the end of load, as before.

The renames on Engine are the part that reaches beyond this file. `countTokens2` is public, so every caller has to move together. As far as I can tell that covers ScoreTable's three call sites, galagamain's isValidLanguage and the EngineTest token-helper test, but I'll search the project for any other callers. The `keyHandler` field is public too. I need to rename its declaration, the place it is created in the engine setup and the `reset()` call during shutdown, and then check for any other code that reaches it by the old name. While I'm in Engine, a few equally mechanical tidy-ups fit the same spirit. One is a duplicated `logReady = true`. Another is an unused `unused` local. There are also a redundant `(int)` cast in a char comparison, an unused parse result in isInteger, and odd exception variable names. In Cipher, `key_data` becomes `keyData`, a few redundant casts go, and the hex table loop is bounded by `tableSize` instead of a literal 256. I'll confirm that `tableSize` sizes that table, so the loop bound is unchanged.

For edge cases, the loader's `i` still has to be declared outside the loop, because it is reused across retries. `stream` still needs its outer declaration for cleanup. The read logic itself, readLine then nthLong at 0 and the decoded nthToken at 1, must produce identical results.

For tests, the existing EngineTest assertion should keep pinning the counter: "5,a,,7" split on "," gives 3, showing that empty fields are skipped. That test now calls `countTokens`. I'd also like coverage showing that loadSaved only applies a buffer whose token count equals twice `scoreCount`, and that a compile of the whole project catches any missed rename.